The event transaction list binding refers to its observed resource by an unclear type name, e0_2, from androidx.lifecycle. It uses that name in the import, the onFieldChange cast, the onChangeResource signature and the local in executeBindings. Nobody reading the code can tell what is being observed. The binding should state plainly that it watches a LiveData and should behave as it does now, so it reads consistently with the other generated bindings.

Right now EventTransactionListBinding2 imports androidx.lifecycle.e0_2. It casts local field 1 to that type in onFieldChange and passes it to onChangeResource, which sets dirty bit 0x2 when fieldId is 0. executeBindings also declares transactionListLiveData with that type and fills it from viewModel.getTransactionListLiveData(). The variable name and the getter already say it is LiveData, so e0_2 only hides the intent. The sibling bindings, such as the pix purchase item, event filter, ticket item and ticket detail bindings, are getting the same cleanup. There, i0_2 becomes MutableLiveData and e0_2 becomes LiveData, and their text adapter calls move to TextViewBindingAdapter.

Here I use plain LiveData rather than MutableLiveData. That is the type the local reads from the getter, and this binding only observes the value. It never writes to it. Before this change builds, I still need to confirm that getTransactionListLiveData() returns something assignable to LiveData, probably the androidx type itself. The dirty-flag logic and the case numbering in onFieldChange stay the same; only the type names change. A test should check that a change on the transaction list LiveData still triggers a rebind, and that a fieldId other than 0 is still ignored.